The table's key handler blocks keyboard editing by checking raw integer key codes such as 48–57, 96–105, 192 and 222. Nobody can tell which keys these are without a lookup table, so the list is hard to review and easy to get wrong. Several other dialogs repeat the same check. I want the check to name each key so that it reads as the list of blocked keys. The set of swallowed keys must not change: digits, letters, keypad keys, F1–F12, punctuation, Backspace, Delete, Num Lock, Scroll Lock and Pause. F1, F8 and Escape handling must still work.

The keyPressed handler on the table compares e.getKeyCode() against bare numbers and calls e.consume() when one matches. The ranges cover digits, keypad digits, letters and F1–F12. The single values cover backquote, minus, equals, backslash, the two brackets, quote, semicolon, comma, period, slash, Backspace, Num Lock, the keypad operators, Delete, Scroll Lock and Pause. Control then falls into the switch on the same key code, which is why F1 and F8 still act even though they are consumed. The code works, but the numbers are opaque. A reviewer cannot see that 222 is the quote key or that 110 is the keypad decimal without looking it up.

I will swap each literal for its KeyEvent constant and map the values one to one. The ranges become VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z and VK_F1..VK_F12. 127 becomes VK_DELETE, 19 becomes VK_PAUSE, and so on. I am considering a lookup set or a shared helper, since the same check appears in other dialogs. That would be a larger restructuring and could drift from what each dialog consumes today, so I'm keeping this a pure renaming. The dialogs do differ. The other dialogs also consume Enter (10), but this handler never did, and I must not add VK_ENTER here. Enter presumably does something of its own in this table. The existing check tests 127 twice, so it will test VK_DELETE twice. That is harmless, and I keep the one-to-one form rather than tidy it in the same step.

The constants are compile-time ints with exactly the old values, so the condition behaves the same for every key. Escape is still not consumed and still reaches the switch. KeyEvent is probably already imported, since the switch below uses KeyEvent.VK_ constants. I still need to confirm that before building. The same translation goes into the matching handlers in the other dialogs, each keeping its own key set.

A test should dispatch key events to the table and check isConsumed(). It should cover one key from each range and each single key, including the edge values VK_0, VK_9, VK_NUMPAD9, VK_Z and VK_F12. It should also confirm that Enter, Escape and arrow keys are not consumed in this dialog. Finally, F1 and F8 should be consumed and still trigger their switch actions.